The stats export test only checks that the saved file's name looks like a PNG. It never checks that the bytes are a PNG. If the export wrote an empty file or some other format, the test would still pass. The test should catch that.

The helper at the end of StatsTest first asserts that the display name starts with "Sensor_usage_info_" and ends with ".png". It then opens the uri through the content resolver and returns in.readAllBytes() without looking at the content. A wrong stream, a bitmap compressed in another format, or an empty file would all pass this step. Callers probably use the returned bytes, so a bad payload could pass unnoticed or fail somewhere less clear.

I'll read the bytes into a local, assert that the first four match 0x89 'P' 'N' 'G', and return the array as before. I'm not decoding the image with BitmapFactory, because under Robolectric decoding is probably shadowed and may not prove the data is real. Checking the magic bytes is cheap and direct.

For a file shorter than four bytes, Arrays.copyOf pads with zeros. The assertion then fails with a clear message instead of an index exception. I need to import assertArrayEquals and should confirm java.util.Arrays is already imported.